In TakeComp, the computer makes two poor choices. When it chooses a board to send play to, it can pick a board that is already over. When it scores its strategy options, the first-row check uses the first-row and elsewhere win values the wrong way round. The result is wasted or wrong moves. The wanted behaviour is that it only prefers open boards and weighs each win value under the right condition.

Right now the loop over the 3×3 games puts any board whose getFirstRow() is 0 into brds, and brds is preferred over the fallback list. That includes boards where isOver() is true, so the random pick can send play to a finished board. I'll add a !isOver() check to that test so only open boards are preferred, and update the comment to say "open". One edge case: if no open board has first row 0, the else branch uses the other list. The existing comment already warns that nextInt(0) throws when both lists are empty, and I'm not changing that. I'm also not rechecking how the fallback list is built; that still needs a look.

The scoring line for one is inverted. When getFirstRow() is 0 it takes getElseWinVal(), and otherwise getFirstWinVal(). I'll swap them so the first-row value applies in the first-row case. A test should pin down two things: a finished board with first row 0 is never chosen from brds, and with first row 0 the value for one equals getFirstWinVal().